When a user restores or creates a wallet from a recovery phrase, a bad phrase (an empty one, for example) is silently swallowed. The stack trace is printed, but the caller carries on as if the wallet had been set up. The fee-wallet setup has the same problem: the caller never learns whether it succeeded or failed. Callers need to hear about phrase-derivation failures, and they need a way to react when fee-wallet creation finishes. That lets the app show errors and sequence the next steps instead of guessing.

Today `generateWalletWithMnemonic` wraps the whole derivation in a try/catch that only calls `printStackTrace`. An empty or invalid phrase therefore produces no signal, and the UI moves on as if an account exists. I want to keep the local print for diagnostics, rethrow the exception, and declare `throws Exception` on the method. The catch already deals with the broad `Exception` type, so narrowing it would mean working out which checked exceptions the seed and key derivation can raise. Rethrowing is the smaller step. Credentials are still set before the saves, so a failed save can leave them cached but unstored. I am not addressing that here, but the doc comment should describe the new behaviour accurately. Every caller now has to catch or propagate, so I need to go through the call sites and probably surface an error message at each one.

`createFeeWallet` currently fires `WalletTaskHelper.checkOrCreateWalletAsync` and returns at once. Its anonymous callback only logs and, on success, calls `saveFeeWallet`. I could change the existing signature, but that would break every current caller. Instead I will add an overload that takes an optional `WalletTaskHelper.WalletCallback`, and have the old three-argument form delegate to it with null. The inner callback still saves the address first and then forwards to the caller's callback. A null check covers the legacy path.

Whether the outer callback really runs on the main thread depends on how `WalletTaskHelper` dispatches its callbacks, and that needs a look. Tests should pin down four things. An empty phrase must throw out of `generateWalletWithMnemonic`. A valid phrase must still derive the m/44'/60'/0'/0/0 address. On success the fee address must be saved before the supplied callback's `onSuccess` runs. `onError` must be forwarded, and a null callback must not crash.